The clock widget's extra line beside the date does not show the device's next alarm, and it should. When the widget is too narrow and falls back to the short date with a short day name, the location title has no room beside the date. In that case, and only when no extra text is shown, the location should move below the date.

Right now the builder fills extraText from SceneContext.instance.getExtraText(context). It sets hasExtraText in the same expression, so null or empty text means no extra text. I want that text to be the next alarm clock time, so I'll read it from a small provider that asks AlarmManager for nextAlarmClock. The provider formats the time with a weekday and a 12- or 24-hour pattern and returns null when no alarm is set. Because it returns null, the existing TextUtils.isEmpty check already handles the "no alarm" case. The controller already imports AlarmTextProvider, so one shared source keeps the builder and the controller consistent.

For layout, the narrow branch already switches datePattern to getShortDatePattern() when clockWidth plus margins reaches availableWidth. In that same branch I'll set a new locationBelow flag on ClockViewParams to the inverse of hasExtraText. The location then drops below the date when nothing sits beside it, and stays put when alarm text is present. The layout code that consumes locationBelow probably still needs wiring. A test should check that locationBelow is true only in the narrow case without alarm text, and that hasExtraText is false when no alarm is set.